CellFragment exposes the long-press machinery through accessors named get_handler() and get_longPressed(), backed by the fields _handler and _longPressed. These underscore-style names break the usual Java naming of the rest of the codebase. They also say nothing about purpose: "handler" does not tell a reader that it only schedules the long-press toggle. The wanted outcome is clear, conventionally named accessors and fields. The touch listeners that start and cancel the long press should read plainly, with no change in behaviour.

Today CellFragment holds a Handler in _handler and a Runnable in _longPressed. It assigns the runnable in a lambda that toggles selection of the focused annotation. SegmentTouchListener uses the pair in several places. It cancels the pending callback when more than one pointer is down, when the finger moves more than 20 on either axis, and on ACTION_UP. On touch down it posts the callback: immediately in select-annotation mode, otherwise delayed by ViewConfiguration.getLongPressTimeout(). ProtractorTouchListener follows the same pattern.

The problem is naming only, so I want a pure rename. I'll call the fields longPressHandler and longPressRunnable, with accessors getLongPressHandler() and getLongPressRunnable(). The handler name says what it is for, and the accessors follow standard getter style.

I'm deliberately not moving the post and remove logic into helper methods on CellFragment. That would be a nicer API, but it widens the change beyond naming and changes which class owns the timing. The @Nullable annotation on the runnable getter stays.

Every caller must be updated in the same change, or the build breaks. That means both touch listeners, plus any other users of the old getters, which I still need to search for. Because removeCallbacks compares Runnable identity, the getter must keep returning the same instance that was posted. A plain field return preserves that.

There is no new behaviour to test. Existing touch tests, if any exist, should still show three things: the long press fires after the timeout, it fires at once in select mode, and a move or release cancels it.